On the client, a JboException cannot say which object it was raised for, so handlers cannot tie an error to the row or view object involved. Exceptions and warnings also need to be recognisable as framework messages when they are passed between tiers.

Right now JboException extends RuntimeException and holds a bundle class, an error code, the message parameters and a list of detail exceptions. Its text is looked up through StringManager in the caller's locale. It has no way to record the object it concerns. That object is a client-side thing and has no meaning on the server, so I keep it in a transient mSource field with a plain setSource/getSource pair, and it does not travel with the exception. After deserialization getSource returns null. That follows the way DMLException keeps its entity row transient and sends only the handle.

JboException also implements the JboMessage marker interface, which JboWarning implements as well. This lets serialization code such as SvcMsgResponseException write these details directly, while other exceptions go as their class name and text first. The interface is empty, so no existing subclass needs changes beyond the import. serialVersionUID stays the same, and a transient field does not change the serialized form. A test should check that getSource returns what was set, and that a serialize–deserialize round trip keeps the code, parameters and details but leaves the source null.